Each row in the gift card shop list has no info icon that the adapter can reach. Rows should carry an info icon the code can control, so users can ask for more details about a shop. The received/sent gift card rows get the same icon.

Right now DeviceViewHolder in GiftCardShopsAdapter binds five views through ButterKnife: llMain, ivShop, tvShopName, tvShopDetails and tvConnect. The adapter has no handle on any info view, so it cannot show, hide or wire up an info icon. I'm adding an AppCompatImageView field named ivInfo, bound to R.id.iv_info, plus the AppCompatImageView import. This follows the existing @BindView pattern instead of calling findViewById by hand in onBindViewHolder, so it stays consistent with the other fields.

findRequiredViewAsType throws if the id is missing or the view has a different class. That means list_item_gift_card_shop has to contain iv_info as an AppCompatImageView. The binding class also needs the matching lookup and a null assignment in unbind, and its "ids" comment should say six instead of five. The received/sent holder gets the same field. A test should inflate the shop row and confirm that ivInfo binds without an exception.